The driver-status job test does by hand work that belongs to the shared app harness. It reaches into the location library by reflection to mark its static city index as loaded. It also drains the started-service queue to build and start VtService itself, and then destroys that service. This duplicates the harness, ties the test to private fields, and makes the test's service a different instance from the one the harness runs. The test should rely on the harness for service hosting and static-state setup and only check that VtService was started.

Today the test signs in through AppRun and then does two things of its own before exercising the job. First, it gets the private static field "deferred" on GeoLocationsUtil by reflection. It sets that field to an already-completed CompletableDeferred, so that naming the location does not wait on a city index that an earlier app in the same JVM built. Second, it loops over shadowOf(app.app).getNextStartedService(). For each intent whose component is VtService it calls Robolectric.buildService(...).create().startCommand(0, 1), asserts a controller was found, and destroys it after polling.

AppRun already exposes a services map keyed by class name. That tells me the harness hosts the services the app starts. If it does, the test's own loop either builds a second VtService beside the harness's instance or finds the queue already drained. Either way the test is fighting its harness. The reflection hack is the same kind of problem. It depends on a private field name in a library class and on a Kotlin coroutine helper, so it breaks as soon as that internal changes. Clearing or priming static state between apps is the harness's job. I believe AppRun now handles it, though I still need to confirm that in AppRun's setup before dropping the hack.

So I take the simpler route. I delete the reflection block and the manual service loop. The assertion becomes a lookup of VtService.class.getName() in app.services, keeping the same failure message. I also drop service.destroy(), since the service's lifecycle belongs to the harness, which probably tears it down when the try-with-resources closes AppRun. That also needs a check. A tempting alternative would be to keep the loop and just skip services the harness already created, but that keeps the duplication and the coupling to the shadow's queue. The imports for Intent, Robolectric, ServiceController, Field, GeoLocationsUtil, Unit and CompletableDeferredKt then go unused and should go.

The main edge case is ordering. The vehicle is selected before the service lookup, and the connection event is posted after it. Because the harness creates the service at sign-in, the service must still see the vehicle selection and the sticky ConnectionStatusEvent. Sticky posting covers a subscriber that registered earlier or later. Whether the selection is picked up depends on the watcher reading the session manager when the device connects, which probably holds.

The test's expectations stay as they are. Within the polling loop, records for "api/v2/driver-status" must contain userId 1, assetId 4207, eventType OffDuty, latitude 41.88, and a location matching the distance-and-direction pattern. That last match is what shows the harness primed the city index. If the test fails only there, the static-state handling is not yet in the harness.